FractionalFillModifier builds the child's measurement constraints through Constraints2.a, a helper whose name says nothing about what it does. The constraint helpers in the layout code are being moved off Constraints2, and this call site should use the standard Compose constraint factory instead, so measurement stays the same but reads clearly.

The measure method works out minWidth, maxWidth, minHeight and maxHeight, partly from ComposeJvm.Constraints_getMinHeight_impl and Constraints_getMaxHeight_impl of the incoming constraints. It then packs the four values with Constraints2.a, measures the child through chunkReader.readChunk, and lays out at the child's own size at the origin. Constraints2.a is opaque. Other call sites in the same area use Constraints2.create, .o, .i and .h, and those are being switched to androidx.compose.ui.unit.ConstraintsKt.Constraints or the matching ComposeJvm wrappers. This file should follow the same pattern.

I am calling ConstraintsKt.Constraints with the same four arguments in the same order. The order is minWidth, maxWidth, minHeight, maxHeight, which is the order the other files pass. I still need to confirm that Constraints2.a really took that order and has the same validation, for example for max smaller than min, so behaviour doesn't shift. A test should pin that the child is measured with exactly these bounds and that the layout reports the child's own width and height.